The sticker picker's view model builds its network-state LiveData through an opaquely named helper, d.j.b.f_2.Z, and several other screens do the same. Readers can't tell what that call does. These derived load states should use the standard, readable AndroidX lifecycle transformation instead.

In the sticker picker view model, networkState comes from calling d.j.b.f_2.Z with dataSourceFactory.sourceLiveData and StickerLoadStateMapper.INSTANCE. The comment above it says the state follows whichever source the factory currently exposes. So the helper behaves like a switch-map: each time a new data source is published, it re-subscribes to that source's state. The name hides this. I'll replace the call with Transformations.switchMap from androidx.lifecycle and add its import. I'm choosing switchMap over map because a plain map would produce a LiveData of LiveData and would not stop observing the old source after invalidation.

StickerLoadStateMapper.INSTANCE has to fit the Function type that switchMap expects, returning a LiveData. That probably needs a check, along with the other mappers. The same swap is happening in the threads, suggestions, clip, comment and song screens, so f_2 should end up unused, but its remaining callers still need a look. A test should invalidate the factory and assert that networkState then reports the new source's state and ignores the stale one.